In CameraControlFragment, the collectors tied to the action list's views outlive those views. After the fragment's view is destroyed and recreated, for example on back navigation, stale collectors keep running against old adapters and image views. They should stop when the view goes away.

Right now, two coroutines in CameraControlFragment are launched with the fragment's own lifecycleScope and launchWhenCreated. The first collects viewModel.animations and feeds the action list adapter. The second starts in each bind of an animation item. It collects selectedAnimationName and toggles isSelected on the SelectableImageView, which also runs the scale animation. The fragment's lifecycle runs longer than its view's. When the view is torn down and rebuilt, these collectors stay alive, hold on to dead adapters and views, and stack up with the new ones. The per-bind jobs make this worse, since every bind adds one.

The fix is to launch both through viewLifecycleOwner.lifecycleScope, so they are cancelled in onDestroyView. I'm keeping launchWhenCreated rather than moving to repeatOnLifecycle, to keep the change small. The comment on the bind collector needs to say "view lifecycle's scope". This scoping does not change whatever per-bind cancellation the adapter does with job. A test should check that after the view is recreated, changing selectedAnimationName updates only the current views, and that the old collectors have been cancelled.